View ids used by the workspace screen are split between two holder classes. Some code reads them from ResourceIds and other code from ViewIds, and the palette tooltip flag key is read from a second constants class. Because of this, the same view can be referred to in two places, and the two can drift apart. I want every view lookup in the workspace runnables to come from ViewIds, and the tooltip key to come from the main constants holder. Behaviour must not change: the same views are found, and the tooltip stays "already shown" for existing users.

WorkSpaceActionRunnable2 is a switch-driven Runnable. It reaches into WorkSpaceActivity through findCachedViewById for a long list of views. These include recyclerViewImageFilters, recyclerViewSubCategory, framePaletteToolTips, layoutSubPanel, layoutWorkSpace, the bottom-bar layouts (layoutBack, layoutStickerImage, layoutSticker, layoutLogo, layoutAddText), the color picker views, imageViewCloseFilters and viewStubOverlayToolbar. Every one of those ids currently comes from ResourceIds. In case 3 it also writes Constants2.PALETTE_TOOL_TIPS_SHOWN to the preference helper before it starts the zoom-in animation. ViewIds already exists and holds view ids such as view4, wrap and wrap_reverse. So the same kind of value has two homes, and nothing ties them together.

This matters because a view id is a plain int field. If ResourceIds.layoutSubPanel and a ViewIds entry ever disagree, findCachedViewById returns null or the wrong view. Most call sites cast and dereference straight away, like the c0(2) and c0(4) scroll calls or setMinWidth(n - 5), so the failure would show up as a crash or as a listener attached to the wrong widget. Having one source for view ids removes that risk.

My approach is to put the full set of view id entries into ViewIds, using the standard 0xPPTTEEEE resource layout with the 0x7F0A type, and then point every lookup here at ViewIds. I could instead leave ResourceIds in place and make its fields alias ViewIds, which would touch fewer call sites. But that keeps two names for one thing, and that is the very confusion I want to remove. So I rewrite the references directly. WorkSpaceTask2 and WorkSpaceTask3 make the same lookups (layoutSubPanel, recyclerViewSubCategory, recyclerViewTextTints), so they need the same rewrite. WorkSpaceTask2 also loads anim_up, and that should come from AnimationResources, the same class this file already uses for zoom_in_new. Other users of ResourceIds probably exist too, and I still need to search the project for them before ResourceIds can be treated as unused.

The numeric values are the critical part. Each ViewIds entry has to carry exactly the int the layouts were inflated with. Some names sit next to each other and are easy to mix up: action_pro and action_pro_close, action_goto_home and action_home, and the ad_ fields with their _banner twins. Case matters as well. appBarLayoutWebView uses a capital B, while the appbarLayout family does not, so a lookup by name has to match exactly. For the preference key, Constants.PALETTE_TOOL_TIPS_SHOWN must hold the same string as the Constants2 field. If it does not, every existing user sees the palette tooltip again, because their saved flag is stored under the old key.

None of the control flow in this runnable should change. The selectByName != -1 guard before posting ScrollToPositionRunnable stays as it is. The try/catch blocks, the 120 ms postDelayed follow-up and the 140 ms Handler post all keep their timing. The GONE/INVISIBLE check before animating the sub panel is also unchanged. Only the class that supplies each id differs.

A test should pin down two things. First, for each id used here, the ViewIds value equals the id that the inflated layout actually uses, so findCachedViewById returns a non-null view of the expected type, for example a RecyclerView for recyclerViewImageFilters and a FrameLayout for framePaletteToolTips. Second, the tooltip key string is unchanged, so a preference written under the old key still reads as shown. A quick smoke run that opens the workspace, opens the filter list and opens the color picker would confirm that the listeners are wired to the right widgets.